The composable slot lambda that shows the secure-storage state uses dependency-injection and node-creation types whose names are unclear and do not match the Kodein DI compose API or the Compose runtime. It types the injection scope, the remembered provider and the row's node factory with these odd local types, and it calls `observe()` on the initializer. As a result the code cannot be checked against the libraries it really uses. The lambda should use the real Kodein and Kotlin function types, in step with the other screens getting the same cleanup, while its composition behaviour stays the same.

Today the lambda gets a `DirectDI` scope from `ComposeGroups.startInjectionGroups`, passing it the composer and the group keys 191251611, -1070042664 and 1849434622. It then builds a `Provider4` through `Card3.provideDependency`, using a type token for `SecureStorageInitializer`. That provider goes through `ComposeGroups.rememberInGroup` unless the slot already holds a value. The groups are then closed with `ComposeGroupEnds.endGroups`. Later, the initializer's flow comes from `observe()`, and the row node is built from a `NodeFactory`. `Provider4`, `Card3`, `NodeFactory` and the `observe` method have unclear names that do not line up with the APIs in play. They probably do not exist in the form the code expects, and that is the real problem.

I plan to express the same steps in the library's own terms. The scope becomes a Kodein `DI` obtained through `LocalDI.startInstance`, with the same group keys. The provider becomes the `LazyDelegate` that `DIAwareKt.Instance` returns for the same type token. The node factory becomes a plain `Function0`, because that is how the constructor is typed. The initializer is read with `invoke()`, which suggests `SecureStorageInitializer` is a functional type returning the `Flow`. I should confirm that before relying on it. I prefer this to writing adapter types, because the other screens are being moved the same way and a second wrapper layer would only hide the mismatch again.

The edge cases are about the slot table. The cast on the remembered value has to match what is stored, so both branches of the conditional must produce a `LazyDelegate`. The `endGroups` call must still follow immediately and close exactly the groups that `startInstance` opens. The flow must still be rebuilt only when `initializerChanged` is true or the slot is empty. Otherwise collection restarts on every recomposition. That logic stays untouched.

Besides this file, the imports for `DI`, `DIAwareKt`, `LazyDelegate` and `Function0` are needed. The now-unused `DirectDI` import needs a look. The sibling files need the same treatment; some of them also switch to `provideDelegate` returning a `Lazy` and to `Function1`/`Function2` setters. A test should check that the lambda compiles and resolves a `SecureStorageInitializer` from a `DI` scope. It should also check that recomposing with the same initializer reuses the remembered delegate and the same `Flow` instance.